In FootballStartActivity's setup, the window flags are masked with the bare literal -1025 to clear fullscreen mode. A reader cannot tell which flag is meant without doing the arithmetic. The code should say plainly which flag it clears, with the window's behaviour unchanged: the status bar stays visible over the layout.

Right now the code reads the window attributes and does `attrParams.flags &= -1025`. The comment explains that -1025 is the complement of 1024, so only bit 0x400, FLAG_FULLSCREEN, gets cleared. After that it writes the attributes back and adds FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS. The behaviour is correct, but the intent is carried by a magic negative number plus a comment. That is easy to break if someone edits one and not the other. The neighbouring lines already use named WindowManager.LayoutParams constants, so this line is the odd one out.

I'll write the mask as `~WindowManager.LayoutParams.FLAG_FULLSCREEN` and shorten the comment to state the intent. This gives the same int value, so no other flag bits are touched and nothing else in the method has to change. I'll keep the `&=` on the attributes and not switch to clearFlags, because that is the smallest change that leaves the ordering and setAttributes call as they are. A test only needs to check that after setup FLAG_FULLSCREEN is unset and the two layout flags are set.